The presenter that drives the image body and crop screen reaches the image being edited through two different GraphicsManager accessors, one for the "current" item and one for the "main" item. The rest of the editor has the same split, plus several other aliases. Logging also goes through more than one short-named LogUtils call. I want every screen to reach the edited image through one accessor and to log through one call. Behaviour must stay the same: saving, cropping, restoring the matrix and saving to disk must still act on the same picture.

Today the presenter saves the matrix of the edited image with `getCurrentItem()` before onCreate clears rotation and flips. It applies the crop counter-rotation to that same item and restores its matrix in onBackPressed. In the save path it calls `getMainItem().updateMatrix()` directly. The callers that pair save with restore must agree on which object they touch, and having two names for what is meant to be the same image invites drift. The other callers show the intended single accessor: `getSelectedItem()`. HairItem.refresh, ItemOperator.saveTo, ItemView's zoom code, the gallery fragment and BaseAttachFragment all move to it, and the debug logging moves from `LogUtils.d` and `LogUtils.debug` to `LogUtils.log`.

I could keep the old names as thin wrappers. That would leave the ambiguity in place, so I point every call site at the one accessor instead. Other files move at the same time, and any leftover caller of the old names still needs a search before they can go.

The risky spot is the save branch. `updateMatrix()` runs right after `GraphicsManager.clearSelection()` and has no null check, while the other three sites in this presenter guard against null. Before I trust it, I still need to check that `getSelectedItem()` still returns the image after `clearSelection()`. If it does not, that call fails. A test should pin down that the same item instance gets `saveMatrix` in onCreate and `restoreMatrix` in onBackPressed, that the crop path rotates that item, and that saving after a change updates its matrix without a null dereference.